The net video detail screen has several crashes and glitches. Opening a video whose collection id comes back null from the server can crash. Tapping the comments tab when it is already selected shows a loading dialog that never goes away. After toggling "collect" and then switching to full screen, the big controller can show the old collection state. Refreshing the collect button crashes when no collection listener exists yet. The globally reachable fragment instance also keeps pointing at a destroyed fragment. All of these should behave correctly and stop crashing.

The fragment stores the collection state in customerCollectionId, which is assigned -1 elsewhere, so it is probably a primitive int. In the two places where a video finishes loading, it is assigned straight from video.getCustomerCollectionId(). The full-screen branch compares that getter with null, so it returns a boxed value that can be null. When the server leaves it out, unboxing throws. The full-screen branch already treats null as -1 ("not collected"). I'll apply the same rule inline at both load sites with a conditional expression, so the two paths agree on the meaning of a missing id.

The comments tab click handler calls showLoadingDialog whenever the network is available, before it checks currentTab != 1. The comment says CallBackListener hides the dialog when comments arrive. But if the tab is already selected, no request goes out, so the dialog stays up. The fix is to move the network check and the dialog inside the currentTab != 1 block, so the dialog is shown only when a load actually starts. I'd rather not add a separate hide call in the else case; showing nothing there is simpler and avoids a flicker.

In the full-screen switch, customerCollectionId is read from video before the block that copies collection.getCustomerCollectionId() into video. The comment on that copy says the listener holds the latest toggle result. Because of the order, a collect or uncollect done just before going full screen is copied into video but never reaches customerCollectionId. Swapping the two blocks, so the copy happens first and the null-to-minus-one read second, gives setBigController(video) and the field the same fresh value.

The button refresh calls collection.setCustomerCollectionId(...) in both branches with no null check. collection is checked for null elsewhere in this file, so it can be unset. There the method should still update collectionView's image and skip only the listener update. I'll guard each call rather than return early, because the icon must still change.

The static instance is set on every onCreateView and never cleared. After the fragment is destroyed, callers can reach a dead fragment and its released player. In onDestroy I'll null it, but only when instance == this. Another detail fragment may have created its view since then, and its reference must survive. The field's doc comment should say it is cleared on destroy. Callers that use instance should probably be checked for null handling, since it can now be null after destroy.

Tests should pin these down. Loading a video with a null collection id gives customerCollectionId == -1 with no exception, on both the normal and full-screen load paths. A second tap on the selected comments tab shows no loading dialog. Toggling collect and then entering full screen gives the big controller the toggled id. Refreshing the button with no collection listener updates the icon without crashing. Destroying an older fragment after a newer one has created its view leaves instance pointing at the newer one.